NewDeviceWarning has two small readability problems. The logout success callback names its JSONObject parameter with a capitalised name, which breaks Java naming conventions. The version-code error path uses a StringBuilder just to build one fixed message. I want both cleaned up so the code is easier to read, with no change in behaviour.

In the logout call made through getConnectionTracker().post, the ApiCallback's onSuccess takes a parameter called Jobject. The capital letter makes it look like a type, and the name says nothing about what it holds. I'll rename it to response. The body only hides the progress dialog and clears the profile, and it probably never reads the parameter. I still want to check the rest of the method body for uses of Jobject so none are missed.

In the version-code helper, the NameNotFoundException catch builds a StringBuilder, appends one constant string, and calls toString before passing it to Crashlytics.log. I'll pass the literal "NameNotFoundException caught" straight in. The tag "MyFirebaseIIDService" looks unrelated to this class, but changing it would alter what ends up in the logs, so I'm leaving it. The logException call and the RuntimeException stay exactly as they are. Nothing here calls for a new test. It just has to compile.